The receive-video checks in ReceiveDataRules compare the stored setting against bare numbers 0, 1 and 2. That makes the meaning of each mode unclear and lets these checks drift from the other places that read or write the same preference. They should use the shared named values for "no video", "Wi-Fi only" and "Wi-Fi and mobile data" instead.

Right now isLocalReceiveVideoDisable, receiveVideoWifiOnly and receiveVideoWifiAndData each call XmlUtil.getReceiveVideo with the application context. They compare the result to the literals 0, 1 and 2. Nothing ties those numbers to the code that stores the preference. A reader has to guess that 0 means no video, 1 means Wi-Fi only and 2 means Wi-Fi plus data. If the stored encoding ever changed, these checks would silently go wrong.

I'll compare against Constant.VIDEO_RECEIVE_NULL, VIDEO_RECEIVE_WIFI_ONLY and VIDEO_RECEIVE_WIFI_DATA. These are probably the same values the settings screen writes. Putting the constants in the rule methods is simpler than reworking XmlUtil to return an enum, and it keeps the int storage format as it is. I still need to confirm that each constant equals 0, 1 and 2 respectively, so behaviour doesn't change. A test should set each stored value and check that exactly one of the three methods returns true.